The framework core code refers to RxJava, the Android lifecycle components, Glide, OkHttp and the quick-adapter library through short, unclear names such as `d_2`, `a_2`, `t`, `n`, `b_2` and `@l(a = c_2.a_2.ON_CREATE)`. Nobody can tell what `RootPresenter`, its loading transformer or the lifecycle hooks depend on, and the code does not read as the public API of those libraries. Please write these classes against the libraries' real public names, so the framework is readable and maintainable. Runtime behaviour must not change: the same threads, the same loading view handling, and the same lifecycle callbacks and disposal.

`RootPresenter` implements `d_2`, keeps its subscriptions in an `a_2` field that it fills through `addDisposable(b_2)` with `.a(...)`, and exposes `loadViewSchTrans`, which returns a `t` whose `apply(n)` yields an `s`. Inside that chain it calls `io.reactivex.h.a_2.b()`, `io.reactivex.android.b.a_2.a()`, `f<b_2>` and `io.reactivex.c.a_2`. Its lifecycle hooks are marked `@l(a = c_2.a_2.ON_...)`. None of these names says what it is. From how each one is used, though, the mapping is clear: a lifecycle observer, `OnLifecycleEvent` with `Lifecycle.Event`, `CompositeDisposable` with `add`, `Disposable`, `Consumer`, `Observable`, `ObservableSource`, `ObservableTransformer`, `Action`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll rename these in place to the real types rather than add a layer of wrapper types or aliases. A wrapper would keep the unclear names alive and add indirection that subclasses gain nothing from. I'll leave `ObservableTransformer` raw and not make it generic. The current signature is raw, and subclasses probably pass it straight to `compose`. Adding type parameters now could break callers in ways unrelated to this cleanup.

The scheduler mapping needs the most care, because a wrong choice compiles and still changes behaviour. The transformer relies on the order of its operators. The first `subscribeOn` sets the background scheduler for the upstream work. The later `subscribeOn` on the main thread only affects `doOnSubscribe`, so `showLoading` runs on the UI thread. `observeOn` delivers results on the main thread. `doFinally` hides the loading view after completion, error or disposal. I'll keep that order and the `isAttachView()`/`isShow` guards exactly as they are. Only the names change. I read `io.reactivex.h.a_2.b()` as the io scheduler. That matches the `Schedulers.b()` → `Schedulers.io()` and `Schedulers.a()` → `Schedulers.computation()` reading in the download utility. `GalleryShareElement` uses `io.reactivex.h.a_2.d()`, and it also ends up on `Schedulers.io()`, which fits its comment about a background scheduler.

The lifecycle annotations are the other quiet risk. If the annotation type or event constant is wrong, the observer still registers, but `preCreate`, `preStart`, `preStop` or `preDestorty` never fire. The composite would then never be disposed on destroy, and subscriptions would outlive the view. Each hook has to map to its own event: ON_CREATE, ON_START, ON_STOP and ON_DESTROY. The `SoftReference` view holder and the method names, including the misspelled `preDestorty`/`doDestorty`, stay as they are, because subclasses override them.

The same clean-up has to happen in the other framework classes so the module is consistent. `GalleryShareElement` needs its `Disposable` and its Flowable chain (`subscribeOn`, `observeOn`, `subscribe`). `UploadOrDownFileUtil` needs its schedulers and its OkHttp builder calls. I'll map those builder calls to `connectTimeout`, `writeTimeout`, `readTimeout` and `addInterceptor`. `SelectAdapter` needs `BaseQuickAdapter`/`BaseViewHolder`. `GlideEngine` needs `RequestOptions`, `Priority`, `DiskCacheStrategy` and the `Glide.with(...).asBitmap().apply(...).load(...).into(...)` chain. Other users of these presenters and utilities probably need a look too.

A test should register a `RootPresenter` subclass on a lifecycle registry and step it through the states. It should check that `doCreate`, `doStart`, `doStop` and `doDestorty` each run once, and that a disposable added through `addDisposable` is disposed by the destroy step. A second test should run `loadViewSchTrans(true)` and `loadViewSchTrans(false)` with both Rx and Android scheduler hooks set to trampoline. It should pin down that the loading view is shown only when `isShow` is true and a view is attached. It should also pin down that the loading view is hidden after success, after error and after early disposal.